Opening any of the game's dialogs (level dialog, exit prompt, video offer, result screen) permanently changes the alpha of the shared black color, so everything else drawn in black afterwards comes out translucent. Opening a dialog should leave that global color untouched.

Each dialog constructor (Dialog, ExitDialog, VideoDialog, ResultDialog) takes Color.BLACK into a local variable and then sets its alpha to 0.75 or 0.8 to get a dim backdrop. Color.BLACK is a shared static instance, so this writes into libGDX's global constant. After the first dialog opens, every later use of Color.BLACK anywhere in the app is semi-transparent. I fix this in each constructor by taking a copy with cpy() before changing alpha. That keeps the local variable names and the rest of the dim-layer setup as they are. Creating a fresh Color with explicit components would also work, but a copy is the smallest edit at each site.

For tests, I want to assert that Color.BLACK.a is still exactly 1 right after each dialog is open. That covers the level pad dialog in LevelScreenTest, the exit prompt in HomeScreenTest, and both the result and video dialogs in ResultTest. This needs Color imports, plus assertEquals in HomeScreenTest. Other code that mutates shared Color constants probably deserves a look too.